In BouquetWeb, the field called `name` holds the profile's display name. It sits next to `profile` (the profile key) and `catalogue.name()`, so it is easy to misread as the catalogue or playlist name. The field should be renamed so its meaning is obvious, with no change in behaviour, including the `profile` value in the JSON response.

Right now BouquetWeb declares `profile, name, view` as final Strings, and the constructor takes `name` and assigns it to `this.name`. The view hash is built from `profile` and `catalogue.name()`, and the class comment calls that "the catalogue name". A bare `name` field sitting beside that looks like it could be the catalogue's name. The only read I know of is in the listing response, which does `.put("profile", this.name)`. That is the profile's display label going to the client, and the explicit `this.` hints that someone already stumbled over it. I'm renaming the field and the constructor parameter to `profileName`, which feeds the JSON key `profile`. The `view` calculation and every other key stay exactly as they are.

This is part of a wider naming cleanup in other classes, for example `tableExists` and `storedIds`. Because it is a rename only, the one thing to watch is whether anything outside this class reads `BouquetWeb.name`. The field is package-private, so callers in the same package still need a look. The constructor keeps its positional signature, so call sites compile unchanged. A test should check that the response's `profile` field still carries the display name and not the key, and that `view` is unchanged.